The trip stop row code is hard to read because its names do not say what the values mean. The flag called isFirst is true for every stop except the first, and the row's callbacks are called action2 to action7. The day heading composable is named like a divider. The export menu handler is called onSecondItemClick. Someone changing move-up or move-down behaviour could easily misread these. The goal is names that match what each value does, with no change to what users see.

In TripStopItem I compute isFirst as index > 0 and isLast as index < stops.lastIndex. These say whether the stop can move up and whether it can move down, which is the opposite of what the names suggest. After them come openMap and six remembered callbacks named action2 through action7. All of these go into TripDetailStopRow by position. With names like these, a reader cannot tell which lambda is move-down and which is increment-day without opening each constructor.

I could invert the conditions so the names became true, but then the values passed down would flip. TripDetailStopRow probably expects "can move" flags, so that would break the move buttons. Renaming keeps every expression and argument as it is: canMoveUp, canMoveDown, onNavigate, onMoveUp, onMoveDown, onRemove, onEditNote, onDayDec, onDayInc. The argument order to TripDetailStopRow must stay exactly the same, because everything is positional and several arguments share a type. A swap would still compile. The remember keys stay on context, or on vm and detail, as before. I also rename TripStopDayHeaderDivider to DayHeaderLabel, since it renders a label and not a divider, and I update its call here. In the same pass I give onSecondItemClick a name that says it exports JSON, and I tidy NoteField and EditNoteButton by inlining their throwaway locals.

Behaviour should not change. A test should check that move-up is disabled only on the first row and move-down only on the last. For a single-stop list, both should be disabled. The day label should still show dayIndex + 1.